Every screen's module rejects valid arguments when Scheme code hands it an event or an exception. A click dispatched through the module never reaches the screen, and a runtime error never shows its dialog. Both paths should reach the screen on every screen. On the contact screen, rejecting an empty name should also leave the send button usable.

In Menu$frame, the argument checks for the module procedures expect the wrong types. The process-exception entry (case 12) requires its only argument to be a Menu, when it should accept a Throwable. The dispatch-event entry (case 13) checks its first argument as a Menu and its second as a Component. The real call passes component, component name, event name and an argument array, so the first, second and fourth positions are off by one. Valid calls therefore get the wrong-type return codes instead of running. I plan to correct the instanceof checks to match the real parameters: Component, String, String, then the remaining argument. Changing the callers to fit the wrong checks would break every screen. The same mismatch probably exists in the other screens' frames, and each one still needs a look.

For tests, I am adding one shared helper to the screen utilities. It dispatches an event through the module, expects Boolean.TRUE, then passes a YailRuntimeError and checks the alert title "Invalid list operation". Each screen then asserts that its own handler's effect happened. For ScreenKontak, I also assert that ButtonKirim stays enabled after the "Nama Harus Diisi !!" rejection. I still need to check whether the click handler disables the button before it validates the name.